The view-binding classes for the native ad layouts and some screens do not compile. Their bind methods look up views through a resource class name that does not exist in the generated R class. Resource view IDs in Android live in the nested `id` class. Because of this, the ad layouts (big ad, wide-CTA big ad, hamburger ad, small native ad) and the reels and two-image formats cannot be inflated through their bindings. The whole module fails to build. The bindings should resolve every view against the real ID resources, so the project builds and each layout binds as before.

In NativeBigAdWideCtaBinding, the bind method walks a labelled `missingId` block. Before each `findViewById` it sets `id`, so a `break missingId` leaves `id` naming the absent view. Every one of those assignments reads from `R.ViewId`. That covers ad_attribution, ad_layout, native_ad_advertiser, native_ad_headline, native_ad_icon, native_ad_stars, native_add_cal_to_action, native_media_view and text_layout. The Android resource compiler puts view identifiers under `R.id`, so `R.ViewId` probably does not resolve and the class fails to compile. The sibling bindings have the same fault: NativeBigAdBinding, NativeAdHumburgerBinding, LayoutNativeadSmallBinding, ActivityReelsBinding and FormatTwoHorizontalBinding.

The fix is to point each lookup at `R.id` with the same field names. I could add a `ViewId` alias class, but that would mean keeping a parallel table of constants in step with the layouts. Using `R.id` directly matches what the resource system already generates. The control flow stays as it is. That covers the order of lookups, the cast of the root to `NativeAdView` partway through, and the per-view casts. One example is the wide-CTA variant, where `native_add_cal_to_action` is cast to TextView and a Button still passes. The only change is where the integer comes from. The error path keeps naming the right missing view, because `id` is still assigned before each lookup.

Other binding classes probably need the same rename, so I will search the project for any remaining `R.ViewId` references. Each referenced name must also exist as an `@+id` in its layout XML, or the build will still fail. The build succeeding is the first check. Beyond that, a test should inflate each layout and call `bind`, checking that every field is non-null. It should also bind a root missing one view and check that the exception message names that view's resource.